The driver app's network calls, starting with the status broadcast receiver that posts the driver's address and app version, are written against short, unclear names such as h, l, n.b, n.a, s and t. Nobody can tell what they do without digging. I want every call expressed through the networking library's normal, readable API, with no change in behaviour, so the request code is easy to maintain.

Today the receiver builds an `h` with the integer 1, the base URL plus `updateDriverLatLngAddressAppVersionMethod`, and a JSONObject of the params, including "DAddress" and "AppVersion". It passes an `n.b<JSONObject>` whose `a(JSONObject)` handles the reply and an `n.a` whose `a(s)` logs through `t.b`. It then queues the request with `l.a(context).a(request)`. These map onto Volley's JSON object request, its listener and error listener, `VolleyError`, `VolleyLog`, and a request queue. So I can write them as `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyLog.e` and `Volley.newRequestQueue(context).add(request)`. The bare 1 becomes `Request.Method.POST`, which names the intent.

I am keeping this a straight rename. I will not restructure it, for example by sharing one request queue. That way the response handling (the driver check and the `saveSession` call) stays byte-for-byte the same, and only the names around it change. A fresh queue per call is probably what `l.a` did already, so I leave that alone. The same pattern appears in `ReferEarnFragment`, `StartPortActivity`, `PFInstanceIdService`, `DriverStatusFragment` and other callers. They all need the identical treatment, or the old names stay half in use. I still need to check that the build dependency provides the `com.android.volley` packages.

A test should pin down that the receiver still sends a POST to the same endpoint with the same params. It should also check that the saved status is updated only when the reply names this driver and differs from the stored one, and that a failed request reaches the error log rather than crashing.